The global ad configuration manager and its config type carry numbered names, AdConfigManager3 and AdConfig6. These say nothing about their role and are easy to confuse with the other numbered managers. They should get descriptive names that say they hold the app-wide ad configuration. Behaviour must not change.

AdPositionLoader2 reaches the ad-wide settings through AdConfigManager3.getInstance(). It looks up an AdConfig6.AdSourceItem by position type and reads adStyle and priority from it. loadPositionItem also takes an AdConfig6.AdSourceItem as a parameter, and AdPipeline.resolveAdLoader passes that item straight through. The numbered names sit next to AdConfigManager2, which is a different class, so readers have to guess which manager owns the global config. I am renaming the manager to GlobalAdConfigManager and the config class to GlobalAdConfig, with AdSourceItem and PosConfig nested in it as before. This is a pure rename. Lookup, default handling and the singleton do not change, so a type alias or wrapper would only keep the confusion alive.

Every reference has to move in the same step or the build breaks. That includes AdPipeline, AbnormalParamFilter, CachedAdEntry, UserConfigManager, GdtBidRequester, AdConfigManager2 and BaseRewardBidAd, plus anything else that touches the old names. Reflection, serialization or keep rules that name the old classes probably need a look. No new test is needed. The existing suite should still compile and show the same behaviour, with getAdSourceById still returning the configured item for the position type.